The SIM contacts screen no longer builds against the support library and AdMob APIs. It calls context, resource, string and dialog-builder methods under short, unclear names that those libraries don't expose. It also refers to an ad-gating helper that doesn't match the one the other SIM screens use.

There is also a permission bug. Granting READ_CONTACTS starts loading straight away, so WRITE_CONTACTS is never asked for. Editing, deleting and copying contacts then fail later.

Denying READ_CONTACTS shows a toast that names READ_PHONE_STATE. The screen should build, ask for both contact permissions in order, and name the right permission when one is refused.

Throughout SimContactsFragment, the host and its resources are reached through h(), i() and a(int). The ad listener overrides a(). The AlertDialog.Builder chains use a, b and c for the title, items, message, buttons, icon and showing. What those names are meant to be is unclear, but each use lines up with a standard call. h() sits wherever a Context or Activity is wanted, i() comes right before getString, and a(R.string.x) yields a String. The builder calls read as setTitle, setItems, setMessage, setPositiveButton, setNegativeButton, setIcon and show, and the listener's a() is the callback that makes the banner visible, which is onAdLoaded.

I'll map each one to the real API: getActivity(), getResources(), getString(), onAdLoaded(), and the named builder methods. On the builder, argument types decide the mapping. a(String) before setItems is the title, and a(CharSequence[], listener) is setItems. a(int, listener) is the positive button and b(int, listener) the negative. a(int drawable) is the icon and c() is show. SimInfoFragment2 and SimInfoFragment3 get the same treatment. SimInfoFragment2's ad check is also moving to AdChecker.shouldShowAds, so I'll switch this fragment's import and call to match instead of keeping a second gating helper. AdUtils is probably meant to go away, but that still needs a look across the project.

The behavioural fix is in onRequestPermissionsResult. The comment over the permission check says the chain is read (code 2), then write (code 5), and only then load. The read branch, though, runs a new LoadContactsTask directly when READ_CONTACTS is granted. So a user who grants read access never gets asked for WRITE_CONTACTS. The list appears, but insert, update, delete and copy go on to fail.

I'll have that branch call checkWriteContactsPermission() instead. That method already loads at once if write is granted and requests it otherwise, so the chain stays in one place. It's better than duplicating the check inline or requesting both permissions together, since the write branch's denial message explains its own reason. The read branch's denial toast says READ_PHONE_STATE, which looks copied from the SIM info fragments. It should name READ_CONTACTS.

A few edge cases. If write is already granted when read comes back, checkWriteContactsPermission loads immediately, which matches the existing chain. If read is granted and write denied, no load starts from the write branch. It only shows its toast, and I'm not changing that. The call-phone branch is only renamed: it still re-checks CALL_PHONE before starting ACTION_CALL. The delete dialog still uses android.R.string.yes and no.

Tests should pin the permission flow first. After READ_CONTACTS is granted with request code 2, a WRITE_CONTACTS request with code 5 must follow, not a load. Denying read must show a toast naming READ_CONTACTS. Beyond that, the long-press menu should show "name - number" as its title with the three actions. Choosing Delete should bring up a confirmation whose message names the contact. The banner should become visible only once onAdLoaded fires.